The shared UI components in the common package need clearer, consistent names. The small label used to head a group of content is currently NsSectionLabel. It should carry a name that says it labels a group, and every screen should use that name, without changing how it looks.

In this provider-colour sheet, the colour picker grid sits under a small label. It is produced by NsSectionLabel with the provider_color_sheet_color_label string, spaced by a 16 dp gap above and an 8 dp gap below. The label only heads the group of swatches, so the component name is misleading and does not match the wider cleanup of common component names. In that cleanup, for example, NsHeroStatusCard's status/subtitle become title/body, and NsInfoCard's body becomes message. I only need to swap the import and the call to NsGroupLabel. The argument and the surrounding spacers stay exactly as they are.

I rename the component across the project rather than add an alias. That way there is no second name to drift. It also means every call site has to be updated in the same change, or the build breaks. These include the new-towers list, the privacy-zones screens, and probably others that still need a search. Nothing here needs a behaviour test. Compiling is the main check. A screenshot check of the sheet could confirm the label renders as before.